The keypad attendance setting screen, and the QR attendance setting screen built the same way, do not work properly today: opening keypad attendance from the settings should show the centre's QR code and a countdown of the time left on the centre token, but the token repository they get is not set up the way the app's other repositories are. What I want is that the screen fetches the centre's token once, shows how long it has left, and shows a QR code pointing to that token's keypad attendance page.

In the provider switch, cases 136 and 166 build QrAttdSettingViewModel and SimpleAttdSettingViewModel. Each passes a CenterTokenUseCaseImpl that wraps a bare new CenterTokenRepositoryImpl, built only from sc.kApiService. The container already has a repository(sc, ...) helper. Passing the instance straight to the use case skips whatever that helper applies. That is probably why the keypad screen does not end up with the token's remaining time and QR the way it should. I still need to check what the helper does before I rely on it.

The smallest fix that matches the rest of the container is to pass the new CenterTokenRepositoryImpl through repository(sc, ...) before it reaches CenterTokenUseCaseImpl, in both cases. I could add a dedicated provider field on sc for the token repository, or change the view models to pull the repository themselves. Both would spread the wiring around and diverge from how the container wires everything else. The UserRoleState argument and the error-handler injection into each view model stay as they are. Because both screens share this construction, fixing only the keypad case would leave the QR setting screen with the same gap, so both change together.

A test should open the settings, tap the keypad attendance entry, and build the started SimpleAttdSettingActivity against a server that answers the centre-token endpoint for centre 3 with a token and an expires_in of 90. It should check that tv_remain_time reads as a minute-and-seconds value starting with 1:. It should decode the QR bitmap exposed by the view model and check that it ends in the keypad-attendance path for that token. It should also assert that the endpoint is requested exactly once, so the wiring does not cause duplicate token fetches.